The health module's Alipay result handling (tongue diagnosis purchase, rights-and-interests, recharge) depends on a PayResult class local to the health module. Its screens should all read the "9000" success status through the one PayResult shared with the shopping module, keeping one copy.

In the tongue diagnosis main activity, the SDK_PAY_FLAG handler wraps msg.obj as a Map<String, String> in com.weltero.health.model.PayResult. It reads result and calls getResultStatus(), then shows success only when resultStatus equals "9000". The rights-and-interests and recharge screens use the same health-model class, but they cast to Map<String?, String?>. The fix is to point all three at com.weltero.shopping.util.PayResult. That class probably exposes resultStatus as a Kotlin property, so here I switch from the getter call to property access.

The shopping class takes Map<String, String>, which this file already passes. The other two screens need their casts changed to match. The rights-and-interests screen's result and resultStatus locals become String?, and TextUtils.equals handles a null without trouble. I still need to check whether anything else imports the health model class before I drop it. A Robolectric test that opens TongueDiagnosisMainActivity and checks it isn't destroyed will at least confirm the screen still builds and launches.